In the AppsFlyerPublisher deep-link reporting code, one local variable named `status` holds every attribution value read from the data map: media source, campaign id, campaign, agency, site id and channel, not only `af_status`. Anyone reading or reviewing the code is misled into thinking it deals with status. The variable should have a name that says it carries a generic attribution value. What gets reported must not change: the same keys, the same precedence of `af_c_id` over `campaign_id`, and the same skipping of empty values.

Right now the block builds `flyerDLReport` by reading a series of keys from `data` into a single reused local, `status`. Each value is copied into the map only if `TextUtils.isEmpty` says it is non-empty. The one special case is the campaign id. `af_c_id` is tried first, `campaign_id` is the fallback, and whichever has a value is stored under `campaign_id`. After that, an event is sent only when the map is not empty. The name `status` fits the first lookup only. From the second lookup on, it describes the wrong thing.

This is a rename and nothing more. I'm calling it `value`, which honestly describes what it holds on every lookup. I thought about giving each key its own local, such as `mediaSource` and `campaignId`. That would mean more declarations for no behavioural gain and a larger change to review. The existing pattern of one reused slot is fine once its name is accurate. I'm also keeping the precedence comment and the early skip for empty values exactly as they are, because the campaign-id fallback depends on the variable being overwritten in place.

The rename is local to the method, so nothing outside it should be affected. I'll still check that no other local or field named `value` in the enclosing scope would clash or shadow it. A test would feed a map containing `af_c_id` and `campaign_id` and confirm that `af_c_id` wins under the `campaign_id` key. It would also check that empty or missing keys are left out of the report, and that an input with none of the keys produces no event. Those same expectations should pass before and after the rename.